The login screen's code checks the Android version against bare numbers such as 23 and 29. It also sets the alert dialog's position with the raw value 48. A reader cannot tell which Android release each check means, or which edge of the screen the dialog is pinned to, without looking the numbers up. The same kind of version check appears in other screens and in the utility class. These checks and the dialog placement should read by name, so the permission and device-ID paths are easier to review. The app should behave exactly as it does now.

In LoginActivity there are three version checks. Two guard the READ_PHONE_STATE runtime permission request with `Build.VERSION.SDK_INT >= 23`: one in the startup path and one in getIMEINO. The third, in getIMEINO's fallback when mDeviceID is null, uses `>= 29` to decide whether to read Settings.Secure.ANDROID_ID. The IMEI alert dialog calls `setGravity(48)`. Nothing here is broken. The problem is that the literals hide their meaning. Someone checking whether the permission logic and the device-ID fallback line up with platform releases has to know that 23 is Marshmallow, 29 is Android 10, and 48 is the top gravity.

The framework already provides names for these values. I'll use Build.VERSION_CODES.M for 23, Build.VERSION_CODES.Q for 29, and Gravity.TOP for 48. The last one needs an android.view.Gravity import. These constants are compile-time equal to the literals, so every comparison keeps its operator and bound, and runtime behaviour does not change. I'm not creating app-level constants or a helper for the version check. That would add indirection without adding clarity, because the framework names already state intent. I'm also not restructuring getIMEINO or the permission flow, since this is a readability pass only.

The same pattern exists elsewhere, so I'll apply it there too for consistency. GetAssignmentActivity uses `>= 21` for the status-bar colour, which becomes LOLLIPOP. RegisterActivity's storage-permission check uses `>= 23`. Utils.getEMEINO uses `< 29`. RegisterActivity also has an anonymous click listener with arg0/arg1 parameter names, which I'll rename to dialog/which in the same spirit. A test can check that the constants resolve to the old values: M is 23, Q is 29, TOP is 48. The IMEI/ANDROID_ID choice and the dialog's top placement with its vertical margin should stay unchanged across API levels on either side of each boundary.